When a driver logs out and another driver logs in on the same device, the new session can still see the previous driver's active plan and event type lists. Logging out has to clear all of that data, both in memory and on disk, so the next user starts clean.

The SessionCache clear routine already nulls mTokenPush, mEventTypes and drivin_event_types. It also deletes several cache files, including the ones for scenarios, event types, all event types, deliveries and app settings. But all_event_types and mActiveScenario stay in memory, and the files behind PATH_DRIVIN_EVENT_TYPES and PATH_ACTIVE_SCENARIO stay on disk. The cache is a singleton that lives as long as the process. So after a logout, getActiveScenario and getAll_event_types probably still return the old user's values, either from the in-memory fields or by reloading them from the leftover files.

The fix has to cover both places. Nulling the fields alone is not enough if the getters fall back to the files, so I null both fields and also delete both files, next to the existing resets. A test should open a plan, log out and log in as a second driver, then check that getActiveScenario and getAll_event_types return null. Tests that share the singleton should clear it first.